In the IM detail screen, messages that share the same sent time come out in an unpredictable order. Sometimes sorting the history fails outright with a comparator contract error. Messages with equal sentAt should sort stably by their count. Separately, the action bar info should be refreshed once the main controller callback is registered, so the header is up to date.

MessageTimeComparator orders by sentAt. It returns 1 when the left time is greater and -1 when it is smaller. When the times are equal, it returns 0 if left.count is greater than right.count and -1 otherwise. That is inconsistent: with equal times and equal counts, compare(a, b) and compare(b, a) both return -1. With equal times and differing counts, one direction gives 0 and the other gives -1. List.sort may then scramble equal-time entries or throw IllegalArgumentException. The fix is to return Integer.compare(left.count, right.count) whenever the times match. That makes the comparator antisymmetric and transitive, and it returns 0 only for a truly equal time and count. I also rewrite the Javadoc, since it currently documents the broken behaviour.

In the block where mainController.registerCallback(mainControllerCallback) succeeds, I call updateActionBarInfo() right after registration, inside the existing try. Probably the controller state is only valid from that point. A unit test should check sign symmetry for equal times with equal and with differing counts, and that sorting a list of many same-time entries orders them by count without throwing.